The byte-value mirror class fails during static initialization, so any use of it breaks before it can do anything. It should load cleanly and set up its join-point data and string table. Many sibling classes have the same broken setup.

The static block in ByteValueMirror builds its Factory with Class.forName(""). An empty class name can never resolve, so that call throws every time, and the class probably ends up failing to initialize. The fix is to pass ByteValueMirror.class directly. I prefer that to correcting the string, because a class literal needs no lookup and can't drift if the class is renamed. The sibling classes, such as FileLoadTask, UndoAction and RenameDialog, have the same pattern and each gets its own class literal.

Once the Factory works, the line after next fails instead. It calls encodeChars(""), which gives an empty array. The guard ac.length < 2 lets that array through to ac[0], which throws an index error. I'll change the test to ac.length == 1. A single character is still XORed with 0x3c, longer input still comes back unchanged, and an empty array is simply returned.

Tests should check that the class initializes and ajc$tjp_0 is set, that encodeChars("") returns an empty array, and that one character is still XORed.